The patrol routine view model is hard to read and maintain. Its two fetch methods are named like getters, yet they return nothing: they start a load and publish loading, then success or error, through LiveData. When a fetch fails, the error goes through a logging call with an unclear name. I want the method names to say that they trigger a load, and failures to show up in our normal error logs. Observable behaviour must stay the same.

Each of the two entry points does the same thing. It sets the LiveData to `Resource.loading()` on the main thread, then launches a coroutine that calls the repository on the IO dispatcher. On success it posts `Resource.success`; on failure it posts `Resource.error(e.message)`. The names `getPatrolRoutines` and `getRoutineExecutions` suggest they return data, which they don't. `getPatrolRoutines` also shares its name with the repository method it calls, which is confusing inside the body. I'm renaming them `loadPatrolRoutines` and `loadRoutineExecutions`. That leaves the repository's `get*` methods alone and makes the fire-and-forget intent clear.

In the catch blocks, `q.a.a.d(e, ...)` has an unclear name, so I'm switching to `Timber.e` with the same messages and the exception attached. This needs the `timber.log.Timber` import, and Timber is probably already a project dependency, which I should confirm. I'm not changing the threading: the direct `value` assignment before launch and `postValue` from IO stay as they are, so observers still see loading first.

Because the methods are public, every caller must move to the new names, likely the patrol screens' fragments. I still need to search the project for those calls. A test should check that each load method emits loading and then success with the repository result. It should also check that a repository exception yields an error resource carrying the exception's message.